The creative-tab registration code for the jetpack mod casts every item to ItemLike before handing it to the tab. The casts add noise and leave an import that exists only to serve them. Please clean this up so the code reads plainly. The same items must still land in the same two tabs, in the same order.

Right now, when tabs are being built, the handler compares tabData.getTabKey() against two CreativeModeTabs keys. It adds the netherite jetpack chestplate to the first tab. It adds the nether engine and then the incomplete nether engine to the second. Each call to m_246326_ wraps the registry object's get() in an (ItemLike) cast. Item already implements ItemLike, so the cast is probably redundant and the call resolves the same way without it. I want to drop the casts and the ItemLike import, which has no other use here. I'll keep the == key checks and the accept order exactly as they are, since the comments rely on both.

This is part of a wider tidy-up. The jetpack tick procedure has the same kind of cast, (SimpleParticleType) on STEAM_CLOUD.get(). The tooltip code builds its strings through temporary doubles it doesn't need. No behaviour should move. The main risk is that a registry object's get() returns a type that isn't an ItemLike, which would be a compile error and not a quiet change, so a clean build is the real check. After that, a quick look in-game should confirm that each tab still lists the items in the same order.